The base activity calls its disposable container and event bus through unclear one-letter methods that probably do not match those libraries' public API. Registration, cleanup and disposal should use the libraries' documented names so the activity builds against them and readers can follow it.

Today `BaseActivity` calls `disposables.b` when adding a subscription and `disposables.e` in `disposeAll`. On creation it calls `EventBus.f().v(this)` and in `onDestroy` it calls `EventBus.f().A(this)`. Those names say nothing about what they do, and they probably do not resolve against the RxJava and EventBus APIs. I map each call to its clear counterpart: `add`, `dispose`, `getDefault().register` and `getDefault().unregister`. The behaviour stays the same. The `isNeedEventBus()` guard is unchanged on both sides, so the comment about keeping it constant still holds, and `disposeAll()` is still called after unregistering.

The same naming issue shows up in `BaseFragment`, in `AndroidInterface`'s Gson, EventBus `post` and DouYin calls, and probably in further files, so I fix them all together rather than adding wrappers. A test should check that an activity with `isNeedEventBus()` true is registered after creation and unregistered after destroy, and that added disposables are disposed.